The WAV resampler says it accepts 8, 16, 24 and 32-bit PCM, but only 16-bit recordings come out right. A 24-bit recording, for example, becomes scrambled mu-law audio. Voicemail recordings in any of the advertised bit depths should convert to correct 8-bit mu-law, sample for sample.

Right now `resample` always reads two bytes per sample into `pBytes` and passes them to `UlawEncoderInputStream.encode`. The header parsing in `process` already accepts `pcmSampleBytes` of 1 to 4, so nothing rejects 8, 24 or 32-bit input. For 24-bit data this pairing drifts across sample boundaries, and 8-bit data is read as if it were signed 16-bit. I'll keep the encoder's two-byte input and fix only the input side. I'll add an `inputSampleBytes` field that `process` sets from the header before calling `resample`. For 16, 24 and 32-bit input I keep the two most significant little-endian bytes. For 8-bit input, which is unsigned, I subtract 128 and use the result as the high byte. The read also has to loop until the full sample arrives and throw `EOFException` when the stream ends first, since the old single `read` call ignored its return value.

While I'm in this code I'll tighten a few other spots. The extension-header read loop should fail on -1 instead of adding it to the index. Chunk skipping should include the pad byte after an odd-sized chunk. The early returns for an unsupported bit depth and for an output file that cannot be opened should close `in`.

The test writes a mono 24-bit file whose two samples carry 16000 and -16000 in their top two bytes. It should check that the output is a 44-byte header plus two encoded bytes, and that those bytes match `G711.linear2ulaw(16383)` and `G711.linear2ulaw(-16383)`.